The create-challenge test only checks that the friend "Anna Berg" appears on the invite screen. It never checks what the screen is called. The test should also confirm that the action bar title reads "Invite friends", so that a wrong or missing title is caught.

In CreateChallengeJobTest, the invite step waits until ChallengesJobTest.findText finds "Anna Berg" in the decor view. It then climbs the parents of that row until it reaches the one holding R.id.inviteButton. Nothing checks the screen's title, so a wrong title would pass unnoticed. I want an exact check on what the user sees: the support action bar title must equal "Invite friends". The activity is cast to AppCompatActivity to reach getSupportActionBar(). The title is a CharSequence, so it is converted to a string before comparing. A view-text search is the other option, but the title may not be a plain TextView that findText can reach, and it might match the wrong text.

The check goes after the friend appears, because by then the screen is set up. It also goes before the row walk, so a failure points at the title and not at the invite button. This needs a static import of assertEquals. I am probably assuming the invite activity is an AppCompatActivity with a support action bar. If it has none, getSupportActionBar() returns null and the test fails with a null pointer, which still shows the problem.